ClientCommit.hashCode folds its fields through combine helpers that live on unrelated classes, Sketchware and InputIds, so a plain value class depends on code that has nothing to do with it. It should use the project's general hash-mixing helper and keep producing the same, equals-consistent hash.

Today hashCode starts from client.hashCode() times 31 and folds in serverFetchAtMillis, revision and endedSession, each step taking 31 as the multiplier. The first two go through InputIds.combine and the last through Sketchware.combine. Boolean.hashCode(restoredFromCache) is then added on top. The arithmetic matches the comment and uses the same fields as equals. What bothers me is only where the helpers come from: two owners for one operation, neither related to client commits. I'll route all three steps through NameUtils.mixHash instead of pulling in yet another class, and keep the seed, multiplier, field order and the trailing boolean term unchanged.

Before switching, I need to check that mixHash takes the same (accumulator, multiplier, value) shape and has overloads for the types of serverFetchAtMillis, revision and endedSession. It must also fold each value exactly the way the old combines did, or hash values will change quietly. I'll also check whether other callers of the old helpers can move over too. A test should build equal ClientCommits and assert they have equal hashes. It should pin the hash of a fixed instance, and check that changing each of the five fields alters the result.